The Koin definition dispatcher builds the shared Realm, the HTTP client, the JSON converter and Retrofit through helpers with unclear names, with fields poked in by hand. It also keeps three branches that build serializers nobody should need. The wiring is hard to read and to trust, and any library upgrade is risky. I want each definition to use the libraries' own public builders for Realm, OkHttp, Moshi and Retrofit, with Kotlin property access on our own holders, and the unused branches dropped. Resolved objects must keep the same schema, read timeout, base URL and dispatcher qualifiers.

Today the dispatcher is a single Function2 keyed by selector. Branch 13 opens the Realm. It first checks every schema class with a.a_2.W and throws an IllegalArgumentException naming the class. Then it builds a configuration from `in`.b_2.a(), en.g() and two single-thread dispatchers named after "default.realm", wraps the result in en.z0_2 and stores it. Branch 27 fills a tr.b0_2 builder with the AuthInterceptor and an ApiKeyInterceptor(0), and sets the read timeout by assigning field w. Branch 28 builds a JSON object through im.*, wraps it with ht.a_2, and fills a q4.n_2 builder by setting fields directly and casting its converter list to ArrayList. Branches 6 to 8 cast to fr.x_2 or build serializers through com.facebook.appevents.h_2. What those are for is unclear.

None of this is wrong as such. The trouble is that every step goes through names whose meaning is unclear, so nobody can tell whether the Realm directory, the converter or the timeout is what we intend. I'll replace each step with the public API that does the same job. The Realm becomes RealmConfiguration.Builder(schema).build() plus Realm.open, and I drop the hand-written plugin check because the Realm builder should reject bad schema classes itself. The client becomes OkHttpClient.Builder with addInterceptor and readTimeout(21, SECONDS). Retrofit becomes Retrofit.Builder with baseUrl, client and addConverterFactory, using a Moshi built with KotlinJsonAdapterFactory. I'll keep reading the base URL from SharedCache when the definition runs, so the entry still has to be stored before the first resolution. I considered keeping the unclear helpers behind small wrapper functions, but that hides the problem rather than removing it.

The types change along with this. Branches 10 and 11 ask for Realm instead of en.z0_2, and for the "RealmDispatcher" qualifier as CoroutineDispatcher instead of ar.x0_2. That only resolves if the module registers the realm dispatcher under CoroutineDispatcher, and if LocalRepository and ReminderRepository accept those types. Both still need a look. RealmHolder.realm becomes a typed Realm?, and StateHolder and KeyValuePair switch to property assignment, which their declarations have to support.

There are edge cases I have to settle before trusting this. Any DefinitionDispatcher still built with selector 6, 7 or 8 would now fall through to the else branch and silently return ApiConfig, so I need to confirm nothing registers those selectors. The Realm builder's default directory and file name have to match what `in`.b_2.a() and "default.realm" gave before. Otherwise existing users open an empty database. Moshi must be able to parse the same payloads as the old converter, including nullability and field naming in the API models. The client will no longer carry ApiKeyInterceptor, so whatever that interceptor added to requests has to be covered elsewhere or confirmed unnecessary. In branch 25, Settings.Secure.getString can still return null, so the type of KeyValuePair.value must allow that.

Some things stay as they are. The realm is opened once and reused through RealmHolder. KeyValuePair gets a fresh random UUID as its key on every run. StateHolder starts with a ModelRepository built from the application. The qualifier strings are unchanged.

A test should start Koin with the real module and a fake application. It should resolve Retrofit and check the base URL taken from SharedCache, the Moshi converter, the AuthInterceptor on the client and a 21-second read timeout. It should resolve Realm twice and check that the same instance comes back with all thirteen model classes in the schema. It should resolve LocalRepository and ReminderRepository to prove the dispatcher qualifiers bind. It should resolve KeyValuePair twice and check that the keys differ and parse as UUIDs.